The common header binding recognises its title variable only by the hard-coded id 2. If the project's generated binding ids shift, the title is silently never set and property-change notifications report the wrong id. The binding should follow whatever id the project assigns to the header title.

Right now `setVariable` checks `2 == variableId`, casts the value to String and calls `setTitle`. Any other id drops to the else branch, which makes the method return false. `setTitle` sets dirty flag 0x1L, calls `notifyPropertyChanged(2)` and then requests a rebind. Both places rely on the number 2 matching the title's entry in the generated `BR` class. Once that numbering changes, callers that pass the real title id are rejected and no error is raised. So I'll import `com.melmerel.gamelauncher.BR` and compare against `BR.headerTitle` in both places. I won't keep a private constant, because that would just copy the registry and could drift from it again. The comment above the check still says "Variable id 2", so it needs another look.

The sibling bindings carry the same literal ids. The header-with-gold binding uses 2 and 7, and the gold layout binding uses 8. They need the same treatment in both `setVariable` and the setters' notifications. For the header-with-gold binding the id becomes `BR.viewmdoel`, while the gold layout binding uses `BR.viewmodel`. The spelling of `viewmdoel` is unclear, and I should check which `BR` field each layout really declares. A test should check three things. `setVariable(BR.headerTitle, "x")` returns true and stores the title. An unrelated id still returns false. The notification from `setTitle` carries `BR.headerTitle`.